Friend lookups in the chat-record search adapter and elsewhere still go through FriendDbManager, whose name says it is a database manager. The class is being renamed to FriendManager, and every caller, including this adapter, needs to use the new name so the project compiles and reads consistently.

Right now ChatRecordSearchRcvSingleAdapter imports com.sj.hichat88.function.manage.db.FriendDbManager. In bindTextMessage it calls FriendDbManager.getFriendInfo with the message's sender id to get the avatar and nickname. The class keeps its package but is being renamed FriendManager, so this import and call site will stop compiling unless I update them. The other callers get the same update: GroupInfoListActivity, RecommendToFriendActivity, NewFriendDetailsActivity, ChatSendHelper and DisplayNames. I am keeping the package and the method name getFriendInfo, so the update is mechanical and behaviour does not change. The null check on friendInfo and the nickname and avatar fallbacks stay exactly as they are.

I'm not adding a deprecated FriendDbManager alias. An alias would keep two names in use, and the point of the change is one clear name. Methods on other store classes are being renamed in the same sweep, for example ChatMessageStore.update becomes saveMessage. I still need to search the whole project for remaining FriendDbManager references. A test should confirm that a search result for a known friend still shows that friend's nickname and avatar, and that an unknown sender still shows the empty fallbacks.